The backend address is fixed at startup through a setter-style call, so tests cannot easily point the app at a local stub server before requests are made. The base URL should be a plain assignable property that both the app and the test setup can set.

Right now MyApp.onCreate calls setBASE_URL with the production address. That setter-style name is unclear, and it makes the value awkward to reassign from Kotlin tests. The new AppTest base class wants to write BASE_URL = server.baseUrl in a @Before method, so the service package should expose BASE_URL as a mutable top-level property. MyApp then assigns it directly, keeping the same URL string, and imports BASE_URL instead of setBASE_URL. The declaration in the service package has to change too, and any other callers of setBASE_URL probably need updating.

There is a timing catch. RequestInterface.getInstance builds Retrofit from BASE_URL once and caches the result. Any later change to BASE_URL is ignored. Under Robolectric, MyApp.onCreate probably runs before each test's @Before method. That is fine as long as no request builds the instance before AppTest sets the stub address. A test should confirm that the first call goes to the stub server, not to production.